The view interface for the live-finish screen is called LiveRoomView, and its doc comment describes it as callbacks for a live room. It really serves only the screen shown after a stream ends. Rename it to reflect that purpose so readers stop mistaking it for the in-room view contract.

Today LiveFinishActivity implements View.OnClickListener and LiveRoomView. LiveFinishContract$Presenter binds LiveBasePresenter to LiveRoomView together with LiveSessionDataSource. The interface declares callbacks such as onSessionLoaded, plus record totals and sold goods, all of which feed the finish screen. The name suggests a live-room contract, which misleads anyone looking for the actual room view. I could fix only the doc comment, but the type name is what appears at every use site, so the name itself should change, to LiveFinishView.

I'll rename and move the interface, update its comment to "the live finish screen", and update the import and the implements clause in the activity. The presenter's generic parameter also needs to follow. Behaviour does not change. The callback methods keep the same signatures, so the activity's overrides still line up. I still need to check whether anything else implements or references LiveRoomView. There is no behaviour to test, so a clean compile of every referencing class is the real check.